The progress spinner drawable draws at the wrong size and disturbs whatever is drawn after it. Any bounds smaller than the maximum make it shrink to the minimum size, not fit the bounds. Its rotation also stays on the shared canvas. It should size itself within the min/max range and leave the canvas unchanged.

In getResizeRect, the size clamp reads `size > maxSize ? maxSize : minSize`. So any size at or below maxSize collapses to minSize, even when it already falls inside the range. I want a real clamp: cap at maxSize, raise to minSize, otherwise keep the measured size. The simplest fix is a nested conditional in the same expression. Math.max/Math.min would also work, but either way it only behaves if minSize is not above maxSize, and I should check where those are set. The integer-division rounding of odd sizes stays as it is.

In draw, canvas.rotate(mRotateDegree, ...) is applied and never undone. Later draws on the same canvas inherit the rotation, and it compounds if the canvas is reused. I'll bracket the rotate and drawPath with canvas.save() and canvas.restoreToCount(saveCount). Tests should check that bounds between min and max keep their size, that values outside the range clamp, and that the canvas matrix is unchanged after draw.